Copying a database record into TransferCheckLineEquipRunStatus with BeanUtils.copyProperties leaves the plant, line, equipment and mode values empty. The accessor names do not line up with the record's property names. These fields should come across like any other, and the XML element names must stay the same.

Today the accessors are named getzPlant, setzPlant, getzLineNO, getzEquipNO and getzMode. JavaBeans introspection reads these as properties named zPlant, zLineNO, zEquipNO and zMode. The source record probably exposes lower-case names such as zplant and zlineno. Because copyProperties matches by property name, none of these four fields are copied. I rename the accessor pairs to getZplant/setZplant, getZlineno, getZequipno and getZmode, so the property names become zplant, zlineno, zequipno and zmode. I leave the fields and their @XmlElement names alone. The sibling transfer classes say JAXB binds their fields directly, and this class probably does the same, so the accessor names should not change the XML. I still need to confirm this class's accessor type.

The other transfer classes (JPH, Status, OverAllResult, Weight, Obd) need the same renaming so all of them behave alike. Any caller still using the old getzX names will stop compiling, so I need to find those callers and update them. A test should copy a populated record and check that all four values arrive. It should also marshal the object and check that the ZMode element, and the other element names, are unchanged.